In the cart test, the check that the payment step opens the bank page uses its own copy of the "wait for the started browser intent" loop. The same loop is copied into other job tests. The waiting for a started activity should be done one shared way, so these tests stay consistent and are less flaky.

Right now the cart payment test waits on its own for an ACTION_VIEW intent. It drains every intent from shadowOf(main).getNextStartedActivity(), keeps the last one whose action is ACTION_VIEW, and polls through waitFor until one turns up. The order tests have the same copy. The credit test instead takes the first started activity it gets. The shared nextActivity helper in AppTestCase exists, but today it only accepts intents that have a component, so it would skip a browser intent. I plan to have nextActivity take the first started intent whose action does not end with REQUEST_PERMISSIONS and stop draining once it has one. Then the cart test can call nextActivity(main) and keep its ACTION_VIEW and bank?id= assertions.

This matters because it changes the result from the last match to the first non-permission intent. If some other activity starts before the gateway, the assertion will now catch it instead of hiding it. I'm also making waitFor idle the looper before each check and then throw "timed out" after 400 rounds. Each test should pin down that the first real intent is the bank view for the payment's id.